The main screen's pager adapter is documented as a "view model that creates three lazily initialised values", and its fields are called primaryLazy, secondaryLazy and tertiaryLazy. Nothing in the class says these are the three pages of the pager: the main tab, the inbox and the addresses. Anyone reading createFragment has to work out which field is which page. The class should describe itself accurately, and its fields should name the pages they hold, with no change in behaviour.

The class extends FragmentStateAdapter. Its constructor builds three kotlin.Lazy holders from ServiceProvider(10), (11) and (12). createFragment maps position 0 to the first holder, 1 to the second, and anything else to the third, then casts getValue() to Fragment. The comment on createFragment already gives the order: the main tab, the inbox, the addresses. So I rename the fields to mainPage, inboxPage and addressesPage, and I rewrite the class comment to call it the main screen's pager adapter, which creates its pages lazily. The same naming cleanup is underway in the service locator and other files, where misleading names such as getViewModel and getLifecycleOwner become getRepository and getLifecycleScope.

Renaming the class itself is tempting, since MailboxViewModel is just as misleading as the fields. But it is referenced from wherever the pager is set up, so I keep that rename out of this step. The fields are public, so I still need to search the project for any external uses of primaryLazy, secondaryLazy and tertiaryLazy and update them. The provider arguments and the position mapping stay exactly as they are, including the fallthrough that sends any position other than 0 or 1 to addressesPage. A test should pin that positions 0, 1 and 2 return the fragments from providers 10, 11 and 12, and that each fragment is created only once across repeated calls.